When the public-key request comes back with a non-zero code, the activity is never told the outcome and just waits. It should get the same follow-up as when the key comes back empty, a "no key" result, so it can carry on. Any key it already holds should be kept.

Right now the handler reads `code` from `jsonData` and returns straight out of the try block when it is not "0". That early return skips the `checkRsaInfo` call that comes after the try/catch, so the activity gets no callback at all. With code "0", `pubKey` is written to `rsaInfo.author` even when empty, and `bool` becomes true only for a non-empty key. I could call `checkRsaInfo(false)` just before the return, but that puts a second call site next to the existing one. Instead I'll invert the test and wrap the `pubKey` handling in the success branch. Then every non-exception path falls through to the single call, with `bool` still false.

On a non-zero code `rsaInfo.author` is left untouched, which matches the wanted outcome. The exception path keeps whatever it does today; I still need to check whether it reaches `checkRsaInfo` too. Tests should cover three cases. A non-zero code should call `checkRsaInfo` with false and leave the old key unchanged. Code "0" with a key should store it and pass true. Code "0" with an empty key should store the empty string and pass false.